The field names in StateConfig describe geometry (offsetX, widthByte, heightByte, scaleInt, scaleShort, scaleTable), but the values they hold are not widths, heights or scales. For example, the constructors take a plain offset and size plus a byte-sized code. Anyone reading or calling the class is misled about what each value means. The fields and constructor parameters should have names that match their role: size, marker, code, offset, level and a plain table. Behaviour must stay the same.

Right now each instance gets widthByte and scaleShort from the instance initializer, which reads scaleTable[0] and scaleTable[1]. initStatics sets those to 0 and -1. The two-argument constructor stores scaleInt and offsetX. The three-argument one also stores heightByte, cast to byte, which keeps only the low 8 bits, so 200 becomes -56. None of these names fit what the values are used for, so I am renaming each one to what it holds. offsetX becomes size, widthByte becomes marker, heightByte becomes code, scaleInt becomes offset, scaleShort becomes level and scaleTable becomes table. The constructor parameters take the same new names in the same positions.

This is a naming change only. The types stay the same (int, byte, byte, int, short, int[]). The parameter order stays the same, so existing positional calls keep assigning the same slots. The initializer, the table setup and clears() keep their logic. Only the names they refer to change, and the comments that mention the old names change with them. I am not reordering parameters to read more naturally, because that would quietly break callers that pass plain ints. The fields are public, so I still need to search the project for any access to the old names, including reflection, and update it.

A test should check that new StateConfig() gives marker 0 and level -1. It should check that the two-argument constructor sets offset and size from its first and second arguments. It should check that the three-argument constructor with code 200 stores -56. The behaviour of clears(), where later instance creation fails because the initializer reads a null table, is untouched here and may deserve its own look.